In EverySignActivity, the method that colours the five gift indicators for the daily sign-in streak looks up the same two colour resources over and over. Every case of the switch calls getResources().getColor for sign_blue or green once per gift label, so one call makes five lookups, and the whole switch holds dozens of near-identical long lines. This is wasteful and hard to read, and it makes it easy to miss which label gets which colour. The method should look up each colour once and read clearly, with exactly the same visual result for every sign count.

Today imagecolor(int signcount) switches on the number of days signed. In each case it sets the text colour of gift_1_text through gift_5_text and the background of gift_1 through gift_5. Labels up to the sign count get R.color.green and the gift_smile drawable. The rest get R.color.sign_blue and gift_no_smile. Each colour is fetched inline with getResources().getColor(...), once per label per case. Only one case runs per call, so a call does five lookups, but the source repeats those expressions across all six cases I'm touching, 0 through 5.

Nothing is broken in behaviour. The problem is repetition. Those resource lookups give the same integer every time within one call, and the long expressions hide the pattern that matters, which label turns green at which count. I'll resolve both colours once at the top of the method into two local ints, blue and green. Then every setTextColor call uses the local. That gives three fewer lookups per call, and the case bodies line up so the green/blue pattern is obvious.

The structure invites a bigger rewrite. I could put the labels and gift views into arrays and loop, colouring index i green when i is less than signcount, with signcount clamped. That would collapse the whole switch. I'm holding off. It changes control flow, and it needs a decision about counts outside 0–5 and about whatever the default branch (if any) does after case 5. A loop would quietly pick a new rule there. Hoisting the colours is purely mechanical and keeps each case's assignments identical, so it's easy to review and can't change what the user sees. I'm also leaving the setBackgroundResource calls alone. They pass drawable IDs directly with no lookup, so there's nothing to hoist.

Edge cases: the two lookups now run even for a signcount that matches no case, where before nothing was fetched. That is a trivial cost and has no visible effect. getColor(int) is deprecated on newer API levels. I'm keeping the same call so behaviour is unchanged. Moving to a context-aware helper belongs in a separate change. I have to check each case carefully so the substitution keeps the exact mapping. For case k, labels 1..k are green and the rest blue, and case 0 is all blue. I also want to confirm the two colour resource names really are sign_blue and green and that I don't swap them.

Nothing else needs to change for this method. Its callers pass the same count and get the same result. Tidying import order in a sibling cashback activity (Bundle after Uri) is unrelated cleanup that happens alongside it.

For testing, a Robolectric-style check is the right fit. For each signcount from 0 to 5, call imagecolor and assert the text colour of each gift label. The first signcount labels should equal the resolved green and the rest the resolved sign_blue. Each gift view's background should match gift_smile or gift_no_smile in the same split. Running that same assertion table before and after the edit pins down that the refactor has no behavioural effect.